When a transaction aborts, callers can't tell whether the abort was a deliberate error the code chose to raise or an exception nobody planned for. Both come out as the same abort with an error description. Callers need a way to ask an abort whether it was unexpected, so they can log or handle surprise failures differently from planned ones.

Today AbortException carries only an ErrorInfo. The constructor that takes just a Throwable builds that ErrorInfo through ErrorInfo.fromThrowable and passes it to the (ErrorInfo, Throwable) constructor. Once it is built, nothing marks it as coming from a raw throwable and not from a chosen error. The single-Throwable constructor is the one place where an exception is wrapped without an error having been made for it, so that path is where I record the distinction. Callers probably wrap stray exceptions this way, for example a reflective lookup failing around the HTTP request accessor. I add a final boolean `unexpected` with an `isUnexpected()` getter.

To keep the public constructors' signatures as they are, I route both the (ErrorInfo, Throwable) constructor and the Throwable-only constructor through a private three-argument constructor. The first passes false and the second passes true. The ErrorInfo-only constructor sets false directly. Each constructor must assign the final field. The no-argument constructor's body still needs a look to confirm it delegates and ends up false. A test should check that `new AbortException(someThrowable).isUnexpected()` is true, that the ErrorInfo-based constructors return false, and that the message and cause are kept in both cases.